The mesh builder base class no longer lines up with the code around it. The layer class now calls its fixed-coordinate array `origin` and its per-axis sizes `dims`, and the solve-pass subclasses call the shared helpers by other names: `addFace`, `prepare`, `countCells`, `finish`. The base class still uses the old names, so the subclasses and the layer do not build against it. The base class should use the same vocabulary as its callers and the layer, so the project compiles again. The meshes must come out exactly as they do now, with the same walls, textures and normals.

Right now `MeshBuilderTask` holds the orientation's first two axes as `firstAxis` and `secondAxis`, a `flip` bit, a `sideCounts` array filled with 1 and a `fixedAtEdge` flag. `fixedAtEdge` is set in the constructor from `layerToShow.fixed[0] >= layer.maze.sizes[0]`. `setupAxes` sets `flip` to 1 when the last axis of the orientation points negative, takes `secondAxis` from slot 1 and `firstAxis` from slot 0, and writes `layer.axisSizes[0]` and `layer.axisSizes[2]` from the maze sizes along those two dimensions. `allocate` sizes the vertex, texture and index arrays from the counts. `addQuad` emits one wall. `verify` compares the running indices against `nbrWalls * 12` and the other totals, logs any mismatch with `Log.wtf`, and always goes on to upload.

The need comes from outside this file. `MazeLayer` has renamed `fixed` to `origin` and `axisSizes` to `dims`, so the reads and writes here no longer resolve. `FirstPassSolveTask` and `SecondPassSolveTask` already call `addFace`, and the first pass overrides `getAxis`. They are written against a base class that uses the new names. I could leave the base-class names and add thin forwarding methods, but that would leave two names for every concept and invite drift. It is cleaner to rename here so the base matches both the layer and the subclasses.

The renames I settle on are as follows. `secondAxis` becomes `xAxis`, because it is slot 1 of the orientation and feeds `dims[0]`. `firstAxis` becomes `zAxis`, because it is slot 0 and feeds `dims[2]`. `flip` becomes `parity`, `sideCounts` becomes `signs` and `fixedAtEdge` becomes `skipEdges`. The methods become `prepare`, `countCells`, `addFace` and `finish`. Every expression keeps its exact form. The edge check stays `origin[0] >= sizes[0]`, with a free index of -1 still giving false. `parity` is still 0 for a positive last axis and 1 otherwise. `signs` is still filled with 1. The comments about the flipped layer and the always-true return of `finish` still describe the code, so I only swap the name inside the parity comment. The name `countCells` is a little loose for something that allocates buffers and returns the wall count. I keep it anyway because callers use it, and the doc comment above it explains what it really does.

A few places need care. `parity` is used in two spots. One inverts `pos3` for the texture when `axis == 1`, and the other negates `offset[axis]` when `axis2 == 2`. Both must keep the same conditions, or textures and normals will flip on negatively oriented layers. `prepare` must still write through to the layer's `dims`, because the subclasses read `owner.dims`. A missed write would leave those sizes at zero and the loops would emit nothing without any error.

Beyond this file, I still need to check every other subclass and any caller of the old method names. In particular, any remaining `setupAxes`, `allocate` or `verify` call and any direct field access to `flip`, `firstAxis` or `secondAxis` need a look. Code that reads `layer.fixed` or `layer.axisSizes` elsewhere probably needs the same update. The related `Maze` renames (`exitPos` to `exit`, `dims` to `sizes`) are handled in their own files.

For testing, the point is that nothing observable changes. For a fixed maze and several orientations, including one whose last axis is negative, the vertex, texture and index arrays should match what the code builds today, element for element. `finish` should log no mismatch. A layer whose `origin[0]` is at or past `sizes[0]` should set `skipEdges`, and a free axis-0 layer should not.